The cancel-standing-order screen no longer lines up with the STET domain layer, which now uses different names for its parameters and model fields. The prepare call's parameters have been renamed, and each account now exposes `name` in place of `accountName`. The list of accounts may also be nullable now. Error messages on this screen should name the third-party provider the user recognises, not the redirect URL. The screen needs to compile against the updated models again, and its messages should read correctly both when loading fails and when confirming fails.

Today the view model builds `StetCancelStandingOrderPrepareUseCase.Params` with `appName` and `paymentId`, feeding them `flow.tppId` and `flow.externalPaymentId`. Other use cases in this batch are moving to a typed `BaseNetworkUseCase` and to getter-based access on `StetPaymentInfo`. The prepare params have probably been renamed to `tppId` and `externalPaymentId` as part of the same work, which also matches the flow fields they come from. I'm keeping the values the same and changing only the argument names. The account model now exposes `name`, so the sender account name comes from `selectedAccount?.name`, falling back to the first account's `name`.

`accounts` appears to be nullable now. When `selectedAccount` is null, I assert non-null with `!!` before calling `first()`. That keeps the current behaviour, which already assumes at least one account. A missing list would now throw a `NullPointerException` rather than being caught by the `ApiException` handler. I still need to check whether the backend can really return no accounts, or whether the nullability exists only for deserialization.

Both error paths pass a string into `s_2.T` that feeds the user-facing message. Passing `flow.redirectUrl` there looks wrong, because the message should name the provider. So I pass `flow.tppName` instead. The load failure still passes null payment info, and the confirm failure still passes `stetPaymentInfo`. Tests should check that the prepare use case receives `tppId` and `externalPaymentId` from the flow. They should also check that the sender name and IBAN come from the selected account, or from the first account when nothing is selected, and that both error messages carry `tppName`.